The payment enrollment screen no longer builds against the current payment storage and enrollment APIs. The storage now exposes the payment request id under a different property name than this fragment reads. The enrollment manager's start call rejects the parameter names this fragment passes. The button and text view lookups also need to satisfy stricter nullability. The fragment should compile again and behave exactly as it does today: the same routing between summary, enrollment and error screens, the same button visibility, and the same start parameters for letter enrollment. Consent, popup and summary screens need the same alignment.

Today the fragment decides where to go based on two things: whether the device is enrolled, and whether the payment request is usable. Usable means the stored request id is non-empty and `withError` is false. It reads the id as `pRid` on `PaymentStorage.instance`. The same check guards both the enrolled branch, which navigates to the summary when a view exists, and the non-enrolled branch, which starts enrollment and may set up the disconnect button. The storage side now exposes the id as `PRid`, and `PaymentSummaryFragment` is being moved to `PaymentStorage.instance.PRid` and property-style setters. So the fix here is to read `PRid` in both conditions. Nothing else in the condition changes.

The `enrollmentManager.start` calls are the second break. This fragment passes named arguments `targetedEnrollmentSuggested`, `fromSettings`, `donloGamEnrollment` and `qualiteGamEnrollment`. `ConsentEnrollmentFragment` calls the same method with completely different names: `isSubscriptionLetterRequired`, `isLetterEnrollment`, `isMinorEnrollment` and `isActivationCodeRequired`. At most one set can match the real signature. Named arguments also probably aren't accepted at all if `start` is declared in Java. I could try to guess the right names, but that is fragile, and the two callers already disagree. Passing the values positionally as false, false, false, true keeps the exact same argument order and values in both the `courrierBtn` listener and the letter branch of `initEnrollment`. The existing comment saying the courrier button uses the same start parameters as the letter branch stays true. I still need to confirm the parameter order of `start` matches the order these names were written in.

Third, every `findViewById` on `requireView()` gets a `!!`. These lookups are chained straight into `.visibility` or `.setOnClickListener`. With a stricter nullable return type they no longer compile. Using `?.` would silently skip a missing button and hide layout mistakes. `!!` keeps today's effective behaviour: an absent id fails loudly rather than leaving a button without a listener. That covers the continue, website, enrollment, courrier and bankcard buttons, the intro text and the `InfoBoxView`.

Behaviour must stay the same in a few edge cases. When the view is null in the enrolled branch, nothing navigates. When `activity` is null, the visibility changes inside `runOnUiThread` are skipped, but the click listeners set outside that block, such as `courrierBtn` and `bankcardBtn`, are still attached. When both bankcard and letter enrollment are allowed, bankcard still wins because it is checked first. I am not touching any of that ordering. The disconnect-button exclusion for `isAbei` and `isAbp` is also unchanged.

The same alignment is needed elsewhere. `ConsentEnrollmentFragment` needs the positional start call and the `!!` lookups. `FingerprintAddedPopup` needs the `!!` on its button and message lookups. `PaymentSummaryFragment` needs `instance`/`PRid`, the `successfulUrl` and `unsucessfulUrl` properties, the receiver-style back-button call, and the property setters on `SensibleOperation`. Any other reader of `pRid` or `getInstance()` probably needs a look too.

For tests, I want to pin down the routing for all four combinations of enrolled or not and request usable or not, with usable covering both an empty id and `withError` set. I also want to check that both letter-enrollment paths call `start` with false, false, false, true. The intro text and website button should become visible after `checkAllowedEnrollments`, and the bankcard button should trigger a `BANKCARD` enrollment request.